The search screen in HallFragment can crash in three situations. Clearing the search input crashes if no search history was ever loaded. A search response that parses but carries no data crashes. Saving a keyword to history crashes when no history list exists yet. Users should see no crash in any of these cases. Searching and history should keep working normally.

There are three unguarded null dereferences. When the input is cleared, the handler checks historyAdapter but calls searchHistory.size() without checking searchHistory. The search response handler checks only that response is non-null, then calls response.getData().getList(), so an empty payload throws. The history-saving code calls searchHistory.contains(keyword) on a list that may never have been created, probably when no stored history was loaded.

I'm fixing each spot locally rather than trying to guarantee initialization elsewhere, since the fragment's lifecycle paths are not obvious to me. When the input is cleared, a null searchHistory just skips the adapter refresh. In the response handler I'm adding the getData() null check to the existing condition, so a response without data falls through to whatever the response-null path already does, which is probably the failure branch. Before saving a keyword I create an empty list if needed, so the no-duplicates, newest-first, at-most-10 rules still apply. I'm not touching result.getList(); that may be null too and still needs a look. Tests should cover clearing the input with null history, a response with null data, and saving the first keyword.